The connect manager's tests cover connecting, signal strength and removal, but three behaviours have no coverage. Switching Bluetooth off should break every live link, and switching it on again should bring the device back to connected. A device whose GATT profile lacks the services the protocol needs should not count as connected. Unbinding a device should be told apart from removing it: removal resets the device and clears its login key, while unbinding keeps the key, except on V1 devices, which have no unbind command and are reset. These rules need pinning down so later changes cannot quietly break them.

Today the test for removal loops over device types 100, 200 and 402, connects each one, calls removeBleDevice, and expects a single "ok" result, an unbound device, a null loginKey and connect state 10. Nothing calls unbindBleDevice. Nothing covers the adapter being switched off underneath a live connection, or a peripheral that answers the connection but exposes the wrong services. These are the cases most likely to leave the connect manager with a stale state, so each needs its own test.

For the Bluetooth switch, I want the test to drive the switch through the blelib BluetoothClient, the same layer the manager listens to, rather than faking a disconnect on one device. I will give it a static bluetoothSwitched(boolean) hook. After switching off and idling for a second, the last reported status should be "CONNECT_BREAK". After switching on and idling for five, it should be "CONNECTED", and getConnectState should report 12. Checking only the last entry of states keeps the test from depending on how many intermediate statuses the reconnect emits.

For the missing services, I will build an anonymous V2Device whose profile() returns a BleGattProfile holding only the OTA service and notify characteristic. I will run it for types 200 and 402, since both use the V2 protocol path. The expected sequence starts with "CONNECTING" and then "CONNECT_BREAK", and the state ends at 10. I compare only the first two entries with subList, because a retry may add more statuses afterwards. The callback is registered after states.clear(), so entries from an earlier loop pass do not leak in. Each type also gets its own home, user and MAC address, so the devices stay apart.

The removal test becomes a nested loop over reset being true or false. True calls removeBleDevice and false calls unbindBleDevice. Both should yield "ok", an unbound device and state 10. The key rule is that loginKey is null when reset is true or when the type is 100. A V1 device has no separate unbind command, so unbinding it has to fall back to a reset, and the assertion message says so. For 200 and 402, unbinding must leave the key in place. The test is renamed to cover both halves.

Beyond the test file, the BluetoothClient and BleGattProfile/BleGattService models have to support these calls. The V2Device fixture needs an overridable profile(), and the V2 connect path probably has to check discovered services before it reports a connection. I still need to confirm that unbindBleDevice is really exposed on TuyaBleManager and routes V1 devices to a reset, and that V2 devices get a real unbind command.